When a track has finished playing or has been stopped, tapping that same track in the music list does nothing, because the list treats it as already playing. Tapping a track should start it again unless it is actually playing or paused right now.

In MusicListAdapter's click handling, startStreaming runs only when the player's playlist is empty or when the tapped row's guid differs from the guid of mediaPlayer.getCurrentPlayingItem(). The current item stays set after playback ends or stops. So a row matching that leftover item counts as "already playing", and the tap is swallowed even though nothing is audible. The guid check alone can't tell a live track from a finished one, so I need the streamer's real state.

I'll get MediaStreamer3.getInstance() and add a condition: start streaming when the streamer is neither playing nor in STATE_PAUSED. I leave paused alone on purpose, so tapping a paused track doesn't restart it. MusicPreview uses the same check in its own streamer test, matched on title there, so both screens behave alike. I still need to confirm getInstance() can't return null here, since MusicPreview guards against that and this code doesn't. Tests should cover three cases: tapping the same track after it has stopped restarts it, tapping it while it plays or is paused does nothing, and tapping a different track always starts.